Several classes used by this screen now live in different packages: TaskDispatcher, DataModel, RouteOptions, RentalViewModel and JsonSerializer. This file still imports them from their old locations, so it no longer resolves or compiles against the reorganized module layout. The file needs to reference the classes at their current packages so the build succeeds and behaviour stays as it is.

The file imports TaskDispatcher from dispatchers, DataModel from models, RouteOptions from navoptions, RentalViewModel from rental and JsonSerializer from serialization. Those classes have been relocated, to app.dispatch2, data, routeoptions, app.rent and app.json respectively. The old import paths therefore probably no longer exist, and every use of those simple names in this file breaks. The simplest fix is to repoint the imports. Fully qualifying names at the usage sites would touch far more lines, and a compatibility typealias in the old packages would leave two paths alive for no real benefit. Because the simple names stay the same, the body of the file should not need edits.

I still need to check a few things. The other rental-related imports, RentalErrorLambda from rental and RentalLoadLambda from the separate rentalload package, stay where they are, and I should confirm that is intended. I also need to make sure no wildcard import in the file picks up a different class with the same name. Other files that import these classes need the same update; at least one already moves RentalViewModel to app.rent alongside LoginViewModel and PaymentOption. Compiling the module is the real test, and the existing screen tests should pass unchanged.